The AppConstants session fields carry meaningless names such as hint, tag, code and title, even though they hold the member ID, doctor name, avatar path and auth token. Code that sends chat messages is hard to read and easy to get wrong. The fields should have names that say what they hold.

SendTextMessageThread fills sendMemberID, sendMemberName and sendMemberAvator from AppConstants.hint, tag and code, and adds AppConstants.title to the sendMsg URL as the token. The same fields are used this way across the chat threads, ChatActivity, MineFragment and the logout reset in NetworkClient. Nothing in the names links them to their roles, so a reader has to work out from call sites that hint is the member ID and title is the token. I want to rename them to memberId, docName, docPicture and token. I am renaming instead of adding a comment or a wrapper, because the old names would otherwise keep spreading.

This is a pure rename, so behavior must not change. Each use has to move together: the text and media send threads, both chat list threads, ChatActivity's sender comparison, MineFragment's assignments, and the NetworkClient clearing. The other fields set there (source, value, extra, url, errorText) get names too, or a stale reference will fail to compile. The compiler catches any use I miss. A check should confirm that the sendMsg request still carries the same token and sender values as before.